Every mediator pins the lifecycle binding for its network calls to `Any`, for example in `AgentApplyFormMediator` and `SignInTaskMediator`. The binding should instead follow each request's real response type, so typed observers subscribe cleanly. Calls must still be disposed automatically when the view's lifecycle ends.

Right now each request chain, such as `askAgentCreate(...)`, calls `.to(RxLife.bindLifecycle<Any>(mView))` before subscribing with an `RxObserver` typed to a concrete `GankBaseBean<...>`. Fixing the converter's type argument to `Any` disconnects it from the upstream element type. That probably clashes with how `bindLifecycle` is now declared, and the typed observer no longer lines up with what `.to(...)` returns. I still need to check the exact `RxLife` signature. The cleanest fix is to drop the explicit type argument and let Kotlin infer it from the upstream observable. I could instead spell out the right type at every call, but that is verbose and breaks whenever a response type changes.

The nullable `?.` chains should infer the same way as the non-null ones. The same edit is needed in every mediator that uses this pattern, including `AgentApplyMediator`, `AllTeamMediator` and `SignInTaskMediator`, and probably others still to find. A check should confirm that everything compiles. It should also confirm that destroying the view still triggers the `doOnDispose` log and that no success callback runs afterwards.